On the classification screen, every chip opens the same book-by-category list, even when the chip is a tag rather than a category. Tag chips should open the tag list, while category chips keep opening that category's book list on the same male/female channel. Users who tap a tag currently land on the wrong screen, so tag browsing from here does not work.

Right now `initView` observes "classification_click05312001" with an inline lambda. It takes the pair of name and tag list and always starts `BookByClassificationActivity`, passing the tags as "arg1", the name as "arg2" and `isMan` as "arg3". There is no branch for tag chips, so they never reach `LabelActivity`. I want to move this decision into a `CategoryClickHandler` built with the activity. It can read `isMan` and choose between the book list and the tag list. The category path must keep exactly the same extras that `BookByClassificationActivity` reads today. A separate observer class is easier to test than a growing lambda, and the `Intent` import is no longer needed here.

`loadCategories` becomes non-private, probably so the handler or a retry-after-error path can reload the groups. I also need to switch the cache key's language lookup to `AppSettings.getLanguageCode()`, and I should check that accessor still gives the same code. Tests should pin down two things. Tapping the "武侠" chip in the "武侠" group must open `BookByClassificationActivity`, and that list must include "青石剑录". A tag chip must open `LabelActivity` instead.